The bookstore home fragment still depends on the old common and bookshelf helper packages for event tracking, dp conversion, channel JSON handling and search navigation. Its lifecycle overrides and child fragment manager call use unclear single-letter names instead of the standard Fragment methods. It should build against the shared common library that the other bookstore, bookshelf and reader fragments are moving to, and point at the bookstore home layout. Channel loading, saving the channel list to preferences, the search and channel-dialog click events, and refreshing pages on resume should all keep working.

Right now HomeFragment overrides methods named a, t and v and passes n() into ChannelPagerAdapter. By position these match onCreate, onResume, onDestroy and getChildFragmentManager, but the names are unclear, and I don't want the channel load and the resume refresh to depend on them. loadChannels runs from a(), and the notifyDataSetChanged on resume runs from t(). FreeFragment and FYCatalogMarkFragment are being moved to the standard names in the same way, so HomeFragment should follow: onCreate, onResume, onDestroy, and getChildFragmentManager for the pager's child pages.

The other half is dependencies. The fragment borrows BookshelfDimens and BookshelfNavigator from the bookshelf module, and ChannelParser from the bookstore's own external package. ChannelEntity, EventTracker and ScrollIndicatorView come from com.fy.common. The sibling fragments are moving to com.tortemex.fread.commonlib, so I'll use the same replacements they use. EventTracker becomes EventStatistics, dp conversion goes through DensityUtils.dpToPx, and the search click goes through AppConfig.openPageWithSubtitle with AppConfig.defaultStyleName, the same call FreeFragment makes. JSON goes through JsonUtils.parseList and JsonUtils.toJson. This cuts the bookstore's dependency on bookshelf for this class, instead of keeping a cross-module import for two small helpers.

The channel JSON has to round-trip. loadChannels parses whatever is stored under home_channel_key, and the dialog's save writes under that same key. So the parser and serializer must agree on format with each other and with what earlier builds stored. I still need to check that JsonUtils produces and accepts the same shape that ChannelParser did for a list of ChannelEntity. The ChannelEntity class also moves packages, so its field names need checking too. Otherwise saved channels silently fall back or fail to parse. The parse result is still cast to ArrayList<ChannelEntity>, so parseList needs to return an ArrayList, which I should confirm.

The layout changes to fy_old_bookstore_home_layout. Its contents need a look to confirm it still has the same ids: button_more_columns, moretab_indicator, home_tab_fragment and home_search. Otherwise the findViewById casts fail at runtime rather than at compile time. TabIndicatorBinder, SlideBar and IndicatorTransitionBuilder stay under com.fy.common while ScrollIndicatorView moves. I need to verify that setScrollBar, setOnTransitionListener and the binder's setAdapter still accept the new indicator type and these older helpers together.

Some behaviour I'm leaving as it is. The search click still builds "" + searchKey, so a null key still turns into the literal string "null". The channel preference is still read repeatedly in loadChannels, and the empty-key branch still produces a new empty list. The dialog is still built once and reused. The pager adapter still holds the channels list by reference, so the resume refresh and the post-dialog notifyDataSetChanged keep showing the current list. The event names IF_BOOKSTORE_SEARCH_CLICK and IF_BOOKSTORE_TYPE_CLICK stay unchanged so analytics stays continuous.

Tests should pin down the following. Creating the fragment runs loadChannels, and resuming refreshes the adapter. A channel list saved through the dialog path reloads identically from home_channel_key. An empty key yields an empty list. The search button fires the search event and opens the search page with the current key. The tab padding and indicator height scale with dp as before, at 12 and 36 dp. A plain build of the bookstore module without the old bookshelf helper classes would confirm the dependency is gone.